On the simplified sign-up screen, a blank name is sent to the server anyway. The server then refuses it with a toast reading "A name is needed to sign up". The screen should catch the empty name itself. It should show "Please enter your name." under the name field and not call the server. Once the user types a name, the sign-up should go out exactly once and lead to the code screen.

Right now `registerUser` in `RegisterFragment` clears focus and then runs only `validateEmail` and `validatePhone`. It calls `callRegisterApi` whenever those two pass. The comment there says the name is not checked on this path. A blank name therefore reaches `/profiles/register`, and the user learns about it only from the server's toast. The existing test pins exactly that behaviour: it waits for the toast, checks that no code screen appears, and checks that no OTP was issued. I want `validateName` to run alongside the other two so that all error labels update on a single press. I also want the API call gated on `TextUtils.isEmpty(getName())` being false. I check the name directly rather than using a return value from `validateName`, because it is unclear whether that method's return value follows the same meaning as the other validators. That detail needs a look before relying on it.

I'll rewrite the test around the new flow. With an empty name, pressing next and idling the main looper should put "Please enter your name." into `sr_name_error`, and `pin_code` should be absent. I then set "Ann Tan" in `sr_name`, press next again, and reach the code screen. To prove the blank attempt never went out, I'll count POST requests ending in `/profiles/register` in the backend's request log and expect exactly one.